The binding classes implement an interface with an unclear name, `a_2`, from package `k4`, so they cannot be used where the standard AndroidX ViewBinding is expected. The sum-and-savings binding also exposes its total card under the vague field name `content`. The bindings should follow the standard view-binding conventions and naming.

Today `SumAndSavingsBinding` implements `k4.a_2` and holds a `LinearLayout` root plus a `SumTotalCardBinding` in a field called `content`. The other binding classes follow the same pattern, and `CartFragmentBinding` looks up views through `m_2.V(id, rootView)`. It is unclear what `a_2` and `m_2.V` are, and code that takes a `ViewBinding` cannot accept these classes. The sensible fix is to implement `androidx.viewbinding.ViewBinding` directly in every binding, and in the cart binding to use `ViewBindings.findChildViewById(rootView, id)`. Note that its argument order is reversed from `m_2.V`.

In this class I rename the field to `checkoutCartSumTotalCard`, so it reads like a generated view-binding field for the include. The constructor parameter can stay `content`. The `@Override` that follows should probably still match `ViewBinding.getRoot()` and return `root`, and that needs a look. Every caller that reads `.content` has to be updated, and any remaining uses of `a_2` need checking. A test should check that `getRoot()` returns the `LinearLayout` that was passed in, and that `checkoutCartSumTotalCard` is the nested binding that was given.